The Website742546 web-view activity is hard to read. Its static helper is called sharedHelper, even though it only checks whether the parent screen is reachable. The field that caches the app-name resource id is called adConfig. The plugin-state check compares against a bare SDK number, 7. The error callback calls a getter and throws the result away, and the request-intercept override stores its result in a temporary only to return it. Clean this up so the names and constants say what they mean and the dead code is gone. Runtime behaviour must not change, and the naming should match the sibling activities.

Right now the activity keeps a static MivorioActivity.ParentChecker named sharedHelper, and isParentReachable passes it to isReachable with "material". An int field adConfig starts at -1. onCreate fills it once from AppTitles.getAppNameId, as the comment there says. So the name adConfig has nothing to do with what the field holds. I am renaming the checker to parentChecker and the field to appNameId. The same cleanup gives Audio542675 a field called parentChecker and Facebook68714 a field called appNameId, so the activities will use the same names. Both fields are private or package-level, but I still need to search the project for any other references to adConfig or sharedHelper before renaming.

The plugin guard is Build.VERSION.SDK_INT > 7. API level 7 is ECLAIR_MR1, so I can write Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than comparison. That keeps exactly the same threshold. Using >= ECLAIR_MR1, or a different code name, would quietly move the threshold, so I avoid both.

In onReceivedError, the bare call to error.getErrorCode() is a discarded call with no side effect worth keeping. Facebook68714 stores the same code in a local it never uses, and that is being dropped too. showRetryDialog still receives the webView and the request URL, so the retry flow is unchanged. shouldInterceptRequest can return super.shouldInterceptRequest(view, url) directly. A null from super still passes through as null, which keeps the default loading behaviour.

None of this should change behaviour, so tests should only confirm that nothing moved. The app-name id should still be read once per instance and cached. isParentReachable should return whatever the checker reports for "material". Plugin state should still be set on the same API levels. A received error should still open the retry dialog with the failing URL.